The `BoxParams` holder in `app.quanevel.ui` refers to `Unit`, callback, modifier and composer types, and to an attachment composable, under names that do not match the Kotlin standard library and the Jetpack Compose runtime the app builds against. It needs to use those real types. It should also invoke the image preview composable in `app.ui.ComposeUtils`, so that recomposition replays the captured arguments correctly.

Today `BoxParams` implements `BiCallback` and keeps the file, width, height, modifier and changed flags. On invoke it calls `ComposeUtils.AttachmentItem` with those values, the cast composer and `ComposerKt.updateChangedFlags(changed | 1)`. It then returns `base.Unit.INSTANCE`. Those packages (`base`, `functions`, `modifier`, `runtime`, `compose`) are not where the real types live. The sibling holders (`BoxParamsWithFlags`, `ShapeAction`, `ParamSlot`, `TextFieldLambda`) are being moved onto `kotlin.jvm.functions.Function2`/`Function0`, `kotlin.Unit`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow the same pattern, or it stays out of step with them.

I want to keep the class shape and invoke semantics exactly as they are and only retarget names, rather than add a shim package that aliases the old names. The incoming changed argument is still ignored. Bit 0 is still forced on before `updateChangedFlags`, so 6 becomes 7 and 7 stays 7. The return value is still `Unit.INSTANCE`. I need to confirm that `app.ui.ComposeUtils.imagePreview` exists with the parameter order (AttachedFile, float, float, Modifier, Composer, int). Callers that build `BoxParams` and expect a `BiCallback` probably need updating to accept `Function2`. A test should check three things: invoke forwards the captured arguments to `imagePreview` unchanged, it passes `updateChangedFlags(changed | 1)`, and it returns `Unit.INSTANCE`.